The main screen's model interface uses method names that misdescribe what the calls do. getRecommend actually registers a temporary device. likeArticle and unlikeArticle actually subscribe to or unsubscribe from a medium. searchFind and searchFollow actually fetch the next page of a feed. The parameter names and docs are misleading in the same way. The names should match the real behaviour, so callers stop passing the wrong ids or misreading the flow.

In MainContract.MainModel, getRecommend is the call that posts the temporary device registration, and the presenter reads the token from its response. likeArticle and unlikeArticle take an "articleId, userId" pair. The implementation instead passes a medium id and an opType to the medium subscribe/unsubscribe endpoints. searchFind and searchFollow claim to take "content and loadTime", but they pass min_article_id and min_posted_at to getFeedAfter and getSubFeedAfter. The collect methods also say userId where the value is an opType.

I rename the methods rather than just adding comments. The comments already in MainModelImpl show that readers keep having to be warned about the mismatch. The new names are registerDevice, subscribeMedium/unsubscribeMedium, and getFindListAfter/getFollowListAfter. I also change the parameter names and the two doc comments. Behaviour stays the same, so every caller has to move with the rename: MainModelImpl, MainPresenterImpl (including its local "recommend" variables), and probably other presenters or views. AllSubContract has the same mismatch, where fetchPage and fetchCategory really subscribe and unsubscribe, so I give it the same treatment. Tests should check that the renamed methods still hit the same endpoints with arguments passed through in order. That matters because both are ints, and swapping mediumId and opType would still compile.